The supply shop prices a promotion item inconsistently. The purchase list shows the promotion price (花生油 5L at ¥88 a barrel, originally 99), but the item detail page shows ¥ 99, and the cart and the submitted order charge 99 even when the quantity is within the item's buy limit. The detail page should show the same price as the list, with the original price beside it. The cart, the order total and the order line should charge the promotion price up to the buy limit and the original price beyond it. Otherwise shop owners see one price and pay another.

Today the detail test builds a `SupplyItem` by hand, with an id, a name and a sell price of "88", and opens `SupplyItemDetaiActivity` with it. It then expects the price field to read "¥ 99", along with the stock and the sale info. So the detail page shows the original price rather than the promotion price. The cart test makes the same assumption: its comment calls the 99 "the original price" for an item "beyond its promotion count". With one barrel and three bags of rice the cart comes to ¥ 276.00, and the order is 282 with the line at "1 99". The list already shows ¥88 with 原价：99, so the list is the only place that prices the item correctly.

The cause is probably that the detail page and the cart work from different price fields than the list does, or that they treat the promotion as used up too early. I still need to check where the cart computes each line. Building the item by hand in the test also hides the problem, because the hand-made item carries none of the promotion fields the list item has. I will therefore open the detail page the way the host does: take the adapter's own `SupplyItem` for a given name and pass it in the intent. A small `detail(list, name)` helper does this, and a `texts(activity, ids...)` helper joins several TextViews so one assertion can cover price, original price, stock and sale info.

The intended rule is to charge the promotion price up to the buy limit and the original price beyond it. The peanut oil's limit is 2, so three of them come to 2 × 88 + 99 = 275. That exercises the split, not just the within-limit case. The cart and the submit page must agree with that figure. The submit total is 281, which is the goods plus the warehouse's delivery fee. An order line holds only one quantity and one unit price, so a mixed-price line of 3 needs an averaged unit price. 275 / 3 gives 91.67, which I expect to see as the line's price while `origin` stays 281.

For the edge cases, an item without a promotion (the rice) must show ¥ 59 with an empty original-price field, so the struck-through price does not appear on plain items. A missing item (id 999) must still raise the toast "商品不存在或已下架". I will keep only the toast check there. The old check on the stock text was loose and adds nothing once the toast is asserted.

The cart-order tests change with this. One barrel at the promotion price plus three bags at 59 makes ¥ 265.00. That gives a submit total and backend `origin` of 271, a pay dialog reading "¥：271", and an oil line of "1 88". The new test walks the whole flow from detail to cart to submit to pay dialog, and that flow probably stores a delivery address on `ShopCart`. So the logout teardown now also sets `ShopCart.supplyAddress` to null, and no address leaks into the next test.

The test should pin down several things. The list prices must stay ¥88 /桶 and ¥59 /袋, with the original price shown. The detail prices must match the list's for both items. Three add-clicks must give "共3件|¥ 275.00". The cart must carry the same total, and the submit page must show 281.00. Finally, the order stored in the backend must have origin 281, a goods count of 3 and a price of 91.67.